On the bank scan progress screen, tapping "upload data" or "common problem" before the order progress has loaded (or when loading fails) crashes the app. Those taps should do nothing until the order data exists, so users don't hit a crash.

The click handler in ActivityBankScanProgress switches on the view id. The upload_data case builds a SupplementDataActivity intent, and the commonProblem case calls ToastUtil.showContactDialog with progressData.getCompanyPhone(). Both read from ActivityBankScanProgress.this.progressData. That field is probably filled in asynchronously when the order loads, so a tap that comes early, or after a failed load, dereferences null and throws.

The smallest fix is an early break in each of those two cases when progressData is null. That makes the tap a silent no-op. Disabling the buttons until the data arrives would also work, but it touches the load path and view state elsewhere. A toast would add user-facing text nobody has asked for. The other cases, such as the detail one, still need a look to see whether they read progressData too. A test should tap both buttons with progressData null and assert that nothing crashes and no activity or dialog opens. With data present, each button should behave as before.